The font list never loads. The server's answer nests font_list inside a data object, but the parser looks for font_list at the top level, fails, and returns null. So users see no fonts. Parsing should read the list from its actual location.

Today FontList.fromJson builds a JSONObject from the answer and calls getJSONArray("font_list") on it directly. When the array sits under "data", that lookup throws. The surrounding try then makes fromJson return null, which the method's doc allows for an unreadable answer. So every real response reads as unreadable, even though nothing is malformed. The fix is to step into "data" first with getJSONObject("data") and then take "font_list" from there. I'm also updating the class comment to say data.font_list, so the expected shape is written down.

I'm not keeping a fallback to a top-level font_list, because the server doesn't send that shape and a silent fallback would hide future changes. A missing "data" or a missing list still ends in null through the same path. A test should feed a response with data.font_list holding a couple of fonts and check the map fields come through. It should also check that a top-level-only font_list now yields null.